String helpers are spread across several overlapping utility classes (StringUtil, TextUtil, and others) with different names for the same operations. The number and date-format code in DataTypeMapper still calls the old ones, and so does code in other parts of the project. Every call site should use the single shared Strings helper class, so there is one place to maintain and the old helpers can be retired. Behaviour must not change. That covers numeric parsing with delimiters, the rejection of empty, infinity and NaN text, date/time/datetime format detection, and recognition of am/pm and exponent markers.

DataTypeMapper mixes StringUtil and TextUtil for basic text work. The numeric formatter strips the delimiter with StringUtil.replace before Double.parseDouble. isNumeric bails out on StringUtil.isNullOrEmpty(str) or when StringUtil.arrayContains(excluded, str.trim(), false) finds the trimmed text in the excluded list. The format classifier asks StringUtil.contains(format, ..., true) about "systime", "sysdate", "yyyy", "m", "d" and "h". The tokenizer uses TextUtil.substring(charsToString(chars), pos).startsWith(...) to match am/pm and exponent markers. Other classes are already moving to Strings: isEmpty replaces isNullOrEmpty, and Strings.format replaces the assorted message formatters. This file has to follow, or it keeps the old helpers alive.

The change is a one-for-one move to Strings: replace, isEmpty, contains (the array overload with the same trailing boolean, and the string overload with the ignore-case flag), and substring. I am not wrapping or inlining anything, because the other converted files show the same targets and the aim is one vocabulary. Rewriting the checks with plain String.indexOf or toLowerCase would change meaning in subtle ways and defeat the consolidation. I keep every argument and its order exactly as is, including the boolean flags.

The risky part is matching semantics, so I need to check Strings before relying on it. isNullOrEmpty becomes isEmpty here, and isEmpty must treat null as empty. If it does not, isNumeric(null) would go on to str.trim() and throw instead of returning false. The array form of Strings.contains must read the third argument the same way arrayContains did, probably as case sensitivity, so "infinity" versus "Infinity" is still handled as before. The string form with true must stay case-insensitive, because the classifier depends on "D" and "d" both counting. Strings.substring(s, pos) must behave like TextUtil.substring at pos inside the string. The callers already guard pos < chars.length, so the end-of-string case does not arise. The imports need updating, and any remaining StringUtil or TextUtil uses in this file must be caught before the old classes can go.

Tests should pin the observable behaviour. isNumeric should return false for null, the empty string, and the excluded infinity/NaN texts with surrounding spaces. Parsing should still strip the delimiter, so "1 234" reaches parseDouble as "1234". Formats such as "yyyy-mm-dd", "sysdate", "systime" and one containing both d and h should still classify as date, date, time and datetime, including upper-case variants. The tokenizer should still emit am/pm and exponent markers as regular tokens at the right positions.